Status messages and their severity levels are defined inside StatusPanel, so every wizard page that reports a warning or error has to reach into the panel class. They should become standalone types in the dualist package, usable without depending on StatusPanel's internals.

This page in the addcomps package statically imports the severity constants from StatusPanel.Severity and imports StatusPanel.StatusMessage as a nested type. Other pages refer to the same concept inconsistently, using StatusPanel.Severity, StatusPanel.MessageLevel, StatusPanel.Message or StatusPanel.StatusMessage. The message and its level are moving out to top-level MessageLevel and StatusMessage in bratenia.ccma.dualist, so every reference to the nested forms has to follow. For this file that means only its imports change. I switch the static wildcard to MessageLevel and point the StatusMessage import at the new top-level class. Nothing else in the file should need touching, as long as the constant names it uses exist on MessageLevel.

Keeping the wildcard static import, rather than qualifying each use, keeps the edit to the import block. The sibling addcomps pages get the same import change, and ambiguous null casts elsewhere become (StatusMessage) null. Beyond a clean compile, a test should pin down that an error and a warning still reach the status area with the same level they had before.